The date/time conversion in the prepared statement rejects unsupported objects with a separate up-front check and then tests whether the value is a String a second time. This should be one clear branch, with unchanged behaviour, as part of a wider cleanup of duplicated conversion code.

Right now, once the java.util.Date cases have turned the value into a Timestamp and broken out, the code first throws an SQLException with state IM001 and vendor code 0 if `o` is not a String. Right after that it checks `o instanceof String` again before switching on the target type. The second test can never be false. Nothing is wrong in behaviour; it just reads as if two paths exist. I am moving the throw into an else on the existing String check. That keeps one decision point and the same message text, the same IM001 state and the same vendor code 0.

The same cleanup pass folds the duplicated KOI8-R and windows-1251 literals in the protocol and ColumnData classes into calls to TelvirelInputStream.charsetName. This file needs none of that. A test should pin down that a value that is neither a Date nor a String, bound to a date or time type, still raises IM001. String values for DATE and the other types should still reach the format-parsing attempts unchanged.